When a phone searches for a partner over Bluetooth, the search thread never finishes. After an inquiry ends in an error, the client stays parked, and a device that runs several searches piles up stuck threads. Cancelling a search on the search page is also broken: any phones already found are thrown away, so the player cannot pick one. Reading or writing the saved last-server details can also leave the record store open if an exception is thrown. The search should end cleanly every time, and a cancelled search should keep its found phones listed.

Today searchDevices starts the inquiry and then calls this.wait(), relying on the monitor held by the synchronized processMessage. inquiryCompleted records discType, updates the status text and calls PageCanvas.btInquiryCompleted(), but it never wakes the waiting thread. Whether any other code notifies still needs a look, but the symptom fits: the thread running processMessage is stuck in wait after the inquiry. Even if it did wake, processMessage loops on `while (isClosed == false)`, so after one pass it would go round again rather than end.

The simplest fix is for inquiryCompleted to take the monitor and call notify. Because wait releases the monitor, the discovery callback can get it while the search thread is waiting. I use notify, not notifyAll, because only one thread waits here. I also prefer it to a timed wait, which would add an arbitrary delay and still leave a poll loop. The existing comment already says isClosed is checked after waking, so a client closed during the inquiry still stops before reading discType. I will note that inquiryCompleted is also the path taken when destroy cancels the inquiry, probably through cancelInquiry. One edge case needs checking: the inquiry could complete before wait is reached. inquiryCompleted cannot enter the synchronized block until the search thread releases the monitor in wait, so no notify is lost. That holds only if startInquiry is called while the monitor is held, and I want to confirm it is.

For the loop, the intent is a single inquiry per run, and connecting happens on other threads. I will return at the end of the first pass and fix the loop comment to match. Setting isClosed instead would blur the meaning of "closed". With the wake-up and the return in place, run can finish, and the thread goes away.

The switch on discType also needs fixing. INQUIRY_ERROR currently falls through into INQUIRY_TERMINATED, so both paths clear devices. Terminated means the user cancelled on the search page, and the phones found so far should stay listed for the player to pick. I will give the error case its own removeAllElements and break, and have the terminated case only log. Completed and default behave as before.

In saveData and restoreData, closeRecordStore runs only when nothing throws. restoreData hits exactly this on a fresh store, where getRecord(1) fails before saveData fills it, so the store is left open. I will wrap the record work in try/finally inside the existing catches. In restoreData I will declare d and d2 before the try so they are assigned when decoding runs after the close. The outer exception handling stays as it is.

In tests, the error-page scenario should wait briefly after reaching the connecting-error page and then check that no thread is still inside BTClient's run. The cancel scenario should check that after cancelling, the state stays on the select-devices page and BTClient.canCancel() still reports phones to pick. Nearby server and UDP shutdown cleanups ride along separately and do not affect this file's logic.